The doc comments in DescriptorProvider still mention the old supplier method name and the old failure helper class. Those names no longer match the code they describe, which misleads anyone reading about how each kind is built or what case 4 returns on failure. The comments should use the current names.

DescriptorProvider implements ThunkSupplier and picks one fixed value per kind, set at construction. Its class comment says provide() builds a fresh object on every call for the kinds that allocate. The comment on case 4 explains that the OBJECT-kind "kotlin.Unit" descriptor leaves struct null on both failure branches, so provide() returns null if Requirements.fail returns normally. The supplier method is probably being renamed to create() and the failure helper to ArgumentChecks in the other files changing alongside this one. If so, these comments now point at names that do not exist.

I only need to fix the wording. The behavior the comments describe stays the same: case 3 still returns a ListSerializerAdapter, and case 4's null-on-failure path is untouched. I still need to confirm that this class's method override actually uses the new name and that case 4 calls ArgumentChecks.fail, so the comments match the code. No test needs to change for a comment edit. A search for leftover references to provide() or Requirements across the project would catch any missed spots.